When members are scrolled in the committee member list, the contact line on reused rows keeps growing. It piles up earlier values, like "Contact:98…1:98…2". Each row should show only the contact caption followed by its own number, however often the row is reused.

Right now onBindViewHolder in Adapter_Commitee_sub builds tvContec's text by reading the view's current text and appending ":" plus model.getContactNo(). That works only on a freshly inflated view, whose text is still the layout's caption. RecyclerView recycles holders, so on a second bind the "current text" already holds the previous row's number, and the new number gets appended after it. The fix is to stop deriving the caption from the view. Instead I take it from the same string resource the layout uses, R.string.text_contact via ctx.getString, and set caption + ":" + number on every bind. Resetting the view first would be clumsier, and it would still depend on view state.

Adapter_Avsan has the identical pattern on seven labels and needs the same treatment with its own string resources. The text_contact resource probably already exists, since the layout shows it, but that needs a look. A test should bind one holder to each position in turn and check that the last bind matches a fresh bind of that final position.